The menu canvas reads many game tables and calls a few helpers through its reference to the game object, but the game class does not compile against it. Some fields the canvas uses are missing. Others exist with a type that does not match the canvas's parameters: int where a byte array is expected, byte where short is expected, and an int where a table of strings is expected. A couple of helpers it calls are missing too. The game class should declare everything the canvas reads, with matching types and sizes, so the canvas builds and draws without null or index faults.

Today roomSizes is an int[64], eventData and milestones are byte tables, listA and listB are int arrays, shaderId2 is a single int and digitData is an int[]. The canvas passes these straight into its drawing methods. The map screen wants a byte[] map parameter and the event panel a short[][] meta. The enchant pages want short[][] for unlock data and enchant state. GL.9 updateCursor takes byte[] rowItems. drawPurchaseDialog reads a String[][] of text lines, and drawWeaponEnchant reads a byte[][] of enchant ids per combo. Each mismatch is a compile error, and no cast at the call site fixes an array type. The declared types have to change to the ones the canvas uses.

I could convert at each call in MU.3, building a byte[] from the int[] every frame. That copies tables per frame and hides the real element type. The canvas signatures are the most concrete evidence of what these tables hold, so I retype the fields. shaderId2 becomes String[7][0], one empty line list per purchase state. The name is unclear, and I keep it because the pieces already refer to it. digitData becomes byte[0][].

Retyping has knock-on effects I still need to check. roomSizes as byte caps a width or height at 127. GL.8 reads [key*2] and [key*2+1], and any writer that stores an int will need a cast. eventData and milestones go from byte to short, so every reader that assigned an element into a byte local, and the save code around word 2094, probably needs a look. Code that treated shaderId2 or digitData as numbers will break and has to be found.

The canvas also reads about fourteen tables that no game piece declares. These include slotAttack, typeGrowth and levelRates, plus the three overflow tables for grades 8, 6 and 7. There are also weaponIcons, enchantIcons, comboFrames, enchantTexts, critRates, skillLabels, itemIcons and itemMarks. I size them from what indexes them: 30 slot rows like slotTable, 10 weapon types, grades 0..9, enchant ids 0..66, 27 combos and item ids 0..64. Since nothing fills them, they hold zeros and nulls. The column-0 meaning of critRates is the shakiest, and I mark it low confidence. skillLabels gets seven empty strings because it is drawn over the player. enchantTexts is new String[2][27] and its entries stay null, so whether drawWeaponEnchant tolerates a null string needs checking.

Two helpers are missing. drawHud asks for the first-slot item, the counterpart of pickSecondaryBuff. I add getSelectedSlot returning -1, which the HUD draws as 16, the same "none" convention pickSecondaryBuff uses. drawDialog calls refresh() every frame of the death dialog's revive page (vars[123] == 2). I add it empty next to refreshStats, because no known behaviour belongs there.

A test should build the canvas against the game class and pin down the array lengths: 64 room sizes, 242 by 4 events, 40 by 3 milestones, 30 slot attacks, 67 enchant icons, 65 item icons and marks, 27 combo frames, and seven empty skill labels. It should check that getSelectedSlot and pickSecondaryBuff both return -1. Opening the HUD, the map screen, the event panel and the enchant pages with the defaults should raise no NullPointerException and no ArrayIndexOutOfBoundsException.